The abbreviation editor's export and import fail silently or crash. If exporting to a folder that doesn't exist fails, nothing tells the user, and they believe their abbreviations are saved. If the Documents folder is missing or unreadable, opening the import dialog crashes. Confirming import when there is no file to choose crashes too. A file containing a blank line or a line with no value after "===" also makes import crash. Wanted: failed exports and imports show a message naming the file, empty situations do nothing, and malformed lines are ignored while the good ones still import.

Right now the export handler catches FileNotFoundException and does nothing with it. It catches IOException and only prints a stack trace. The import reader's IOException catch also only prints a stack trace. In the import dialog, the list of files comes from dir.listFiles(), and the loop reads list_of_files.length without checking for null. listFiles() returns null when the directory is missing or can't be read, so building the dialog throws. The positive button then calls file_list.get(spinner.getSelectedItemPosition()). With an empty list the position is probably invalid and the get throws. The line parser takes line.split("===")[1], so a blank line or something like "omw===" throws ArrayIndexOutOfBoundsException, because split drops trailing empty strings.

For the silent failures, I'll show a long Toast through the existing string resources message_export_failed, given file.getPath(), and message_import_failed, given file_name. I'm not adding a dialog: a Toast fits a fire-and-forget error, and the tests can read it through ShadowToast. I need to confirm both resources exist with a %s placeholder. For listFiles, I'll treat null as zero files by adding the null check to the loop condition. That's smaller than a separate early return, and the rest of the dialog stays unchanged. In the click handler, an empty file_list simply returns. Opening the dialog and confirming with nothing available should just do nothing, not raise an error.

For parsing, I'll skip any line where split("===") yields fewer than two parts. This drops blank lines, lines with no separator, and lines with an empty value. Lines that do have a key and a value keep going through the existing conflict logic, so one bad line no longer stops the valid entries around it. A line with more than one "===" still uses only its first two parts, the same as today.

Tests should cover three things. Exporting to "drafts/mine" under a Documents folder that doesn't exist should produce the export-failed toast with the full path. Confirming import with no files should leave the existing abbreviation untouched. A file containing "not an abbreviation" and "omw===" should import "ty" and the k-entries without adding anything for the skipped lines.